In the student picker, and in several other list screens, choosing a different class or entering a name while a list request is still running has no effect. The pull indicator just closes and the old results stay. The new selection should load once the current request finishes, so the list matches what the user picked.

Today `Refresh()` checks `webbing`. If no request is running, it resets and starts a fetch thread. Otherwise it only calls `listview.onRefreshFinish()`. The class selection and the name search both go through `Refresh()`. So a choice made during a load or load-more request is dropped, and the handler later shows results for the old criteria. Waiting for the request to finish and reissuing seems better than starting a second thread. Running in parallel would break the one-request-at-a-time rule that `webbing` enforces, and it could mix pages from two queries.

My plan is to keep a pending flag that is set in the busy branch of `Refresh()`. At the end of the handler, once `webbing` is cleared, the flag is cleared and `Refresh()` runs again. Checking `!webbing` there matters, because some handler branches may leave a request in flight. A plain pull gesture while busy also lands in `Refresh()`, so it would queue a refetch nobody asked for. For that reason the `onRefresh` listener only closes the indicator when `webbing` is set. The same issue is in the other list screens, so they need the same treatment. A test should pick a new class during a load-more and check that exactly one follow-up refresh runs with that class. It should also check that a pull while busy triggers none.